In SplashActivity's permission request, the results of the three permission checks sit in variables named write, write1 and write2. Only the first one is actually a write permission, so the names mislead anyone reading the check. Each variable should be named for the permission it holds, and the behaviour should stay exactly the same.

Right now requestPermissions, on SDK 23 and above, calls appActivity.checkSelfPermission for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. It puts the results in write, write1 and write2. If any of them is not PackageManager.PERMISSION_GRANTED, it asks for the permissions through appActivity.requestPermissions. The logic is fine. The trouble is that write1 and write2 hold read permissions, so a reader has to go back to the string literals to know which is which.

I'm renaming them to writeStorage, readStorage and readPhoneState. I'm keeping the separate locals and the single OR condition instead of folding the checks into a loop over the permission array. A loop would be a larger change than this readability fix calls for. The permission strings, their order in the request array and the SDK guard all stay as they are. The variables are local to this method, so nothing else in this file refers to them. Since behaviour doesn't change, no new test is needed beyond confirming the class still compiles and the permission prompt still shows when any of the three is denied.